MultiImageView reads its XML attributes by hard-coded positions 0 to 4, which only stay correct while the styleable's attribute order never changes. If an attribute is added or reordered, gap, size, max size, text and scale type silently read the wrong values. Each value should be read by its own attribute so it stays correct.

In init, the TypedArray from obtainStyledAttributes(attrs, R.styleable.MultiImageView) is read with raw indexes: 0 for the gap, 4 for the single image size, 2 for the max size, 1 for the show-text flag and 3 for the scale type. A comment admits these must move with the attribute order. That order is probably alphabetical within the declare-styleable, so adding an attribute such as one sorting before "miv_gap" shifts every index. Nothing fails to compile then; values are just read under the wrong type or meaning.

The fix is to use the generated constants R.styleable.MultiImageView_miv_gap, _miv_singleImgSize, _miv_maxSize, _miv_isShowText and _miv_scaleType. The build keeps these in step with the styleable, so the comment can go. Defaults stay as they are: 0 for the gap, -1 for the single image size (meaning not set), 3 for the max size, true for the text flag and -1 for the scale type, which is only used when it is 0 or more. The attribute names in attrs.xml still need a check against these constants. A test should inflate the view with each attribute set to a distinct value and assert each field, plus one with none set to confirm the defaults.